When the sign-in page in the browser redirects back to the app with a pugpig:// link, nothing in the app picks that link up. The login never completes. Any screen the system opens with such a link, whether freshly created or already on top, should pass the link to the app's URL routing.

The app delegate can already route internal app URLs with routeInternalAppURL. Today the only path into it is the test helper SignInHost.open, which builds a URL and calls the delegate directly. That skips how Android actually delivers the redirect: as an ACTION_VIEW intent to whichever activity the manifest names for the scheme. Every screen extends AppCompatViewController, so the base class is the place to read the link. If the screen is being created, the link arrives through getIntent() in onCreate. If it is already on top, it arrives through onNewIntent. I check for ACTION_VIEW with non-null data, then hand the data string to the delegate via URLUtils.URLWithString.

I route in onCreate only after init() and ViewLauncher.loaded, so the screen is built before anything acts on the link. When a screen is recreated, it gets the same intent from getIntent() again. That means the link will probably be routed again on recreation, and this still needs a look. ViewLauncher.loaded switches from remove to get so a recreated screen still gets its launcher callback. ContentViewController's feed callback has to ignore results once the activity is destroyed.

The test helper should resolve the intent through the package manager and deliver it to the top activity's onNewIntent. It should return false when no screen takes the URL or the right screen is not on top. Tests should pin down that the login finishes through that path.